The logo index loader closes its buffered reader through an opaque helper, G3.a_2.t, whose purpose is unclear from its name. It should call the standard Kotlin library directly, so the close-on-exit handling is readable and consistent with the similar cleanup elsewhere in the codebase.

Right now LogoIndexLoader reads the logo index through a BufferedReader and closes it with G3.a_2.t(bufferedReader, th) on the failure path and G3.a_2.t(bufferedReader, null) on success. From the call pattern, that helper is almost certainly close-with-suppressed-cause semantics: close the resource, and if a throwable is already in flight, keep it primary and attach any close failure to it. The standard library already has exactly that in CloseableKt.closeFinally. Other classes such as FetchJsonAction are moving to the named kotlin calls, and Programme and LogoResolver are doing the same for RangesKt, Regex and StringsKt. So I'm swapping in CloseableKt.closeFinally here, with the same arguments in both places, and adding the import.

Nothing else in this file has to change. The exception path still rethrows th2 after closing, and the parsing of the index into d4.w_2 after the success-path close stays as it is. A test should load a small index and confirm that the reader is closed and the parsed map is the same. It should also confirm that a read failure still surfaces the original exception rather than one raised by the close.